The MENU-4 test in MainMenuTest only checks that a shortcut picked in the add-shortcut picker joins the main menu grid and opens its screen. It never exercises the picker's search bar, so a broken search filter would go unnoticed. Extend the test so that typing "fon" into the picker's search hides unrelated rows such as "my accounts" and keeps the buy-fund and sale-fund rows visible. The existing pick-and-return flow should keep working.

Right now pickedShortcutJoinsTheGrid opens AddNewMenuShortcutActivity from the grid's add cell and builds it with setup(). It checks the visibility of the iv_my_cards and iv_buy_fund icons, taps rl_buy_fund, and feeds the result back to the menu. Nothing touches et_common_search. The picker probably opens its search bar only once its window gains focus. Plain setup() probably never delivers that, so I also call windowFocusChanged(true) on the controller, and I note why in a short comment. Stubbing the search open some other way would hide the real trigger, so I don't do that.

After that I type "fon" with the existing TestApp.type helper. I assert that rl_my_accounts becomes GONE and that rl_buy_fund and rl_sale_fund are both still shown. I use isShown() for the matching rows rather than a bare VISIBLE check, because a parent section could still be hidden. The search runs before the existing tap on rl_buy_fund, so the test also shows that a filtered row can still be picked and returns RESULT_OK. I update the MENU-4 doc comment to say the search narrows the rows. No production code should need to change; if the focus call isn't enough to open the search, I'll look at how the activity wires it up.